When discussion comments fail to load, or fail to load more, the comments view reports the error differently from the app's other screens. Afterwards its empty-state area is not refreshed, so it can look stale. Failures should go through the shared error handling, and the view should settle into a proper empty state.

For loader 8001 (fetchDiscussionComments) and loader 8953 (fetchMoreDiscussionComments), the failure paths call getHelperActivity().showError directly. They pass a retry ViewCallback and the comments error string. Other screens, such as the home and profile fragments, route failures through handleError instead, which probably decides whether and how to show the dialog. I want the comments view on that same path. I'll switch both calls to handleError and keep the arguments as they are. That relies on the helper activity offering handleError with the same parameters, which I still need to confirm. Whether showError stays in use elsewhere also needs a look.

The other gap is the method that ends by hiding loadMoreProgress when loaderId > 0. It never touches the empty state, so the placeholder can be left showing whatever it showed before. I'll end it with updateEmptyState(null, false). The reason is that the empty view should be recomputed on every run of that method, not only for the load-more loader. I'm inferring that null and false mean no new data and not loading, so I should check updateEmptyState's signature. A test should fail each loader and check two things: the retry callback names the right method, and the empty state updates after the progress indicator hides.